The maps binder layer still passes camera updates and wrapped views through the project's own `dynamic.ObjectWrapper` and `WrappedObject` types, and unwraps camera replies with `ObjectWrapperHelper`. Callers that work with the standard GMS dynamic wrapper (`com.google.android.gms.dynamic.IObjectWrapper`) cannot hand those values straight to `moveCamera`/`animateCamera` or `MapViewDelegate`. The camera factory proxy and the delegate interfaces should speak `IObjectWrapper` throughout.

Right now `CameraUpdateFactoryProxy.newLatLng` and `newLatLngZoom` write their arguments into a parcel, transact with codes 8 and 9, and pass the reply to `ObjectWrapperHelper.read`, which returns the local `dynamic.ObjectWrapper`. The `CameraUpdateFactory` interface declares that return type, and `GoogleMapDelegate.moveCamera`/`animateCamera` accept it. So the wrapper type has to change in all of them at once. `MapViewDelegate` mixes `ObjectWrapper` and `WrappedObject` for `onCreateView` and `initialize`, so it moves to `IObjectWrapper` too. I could adapt at the edges with a converter, but that keeps two wrapper types alive for the same binder object. The reply is just a strong binder, so reading it with `readStrongBinder()` and passing it to `IObjectWrapper.Stub.asInterface` gives the standard proxy directly. That way the helper import isn't needed here.

The write order and transaction codes stay exactly as they are: LatLng then zoom under 9, LatLng alone under 8. A null binder in the reply should come back as null from `asInterface`, which is probably what the old helper did, though that is worth a look. The other implementations and callers of these interfaces, such as the concrete delegate proxies and whatever builds the wrapped inflater and context, need the same type switch. A test should pin the parcel contents and codes for both calls, and check that the returned wrapper can be passed into `moveCamera`.